The home screen's progress dialog never goes away after loading cameras. Dismissal waits on a card-details response that the home screen load never requests. Also, if the screen reloads, leftover "received" state from an earlier load can hide the dialog before the new responses arrive. Separately, the arm-status reconciliation turns the stored arm setting on when no camera is armed, which is backwards: it should turn on only when every camera is armed. The dialog should close once the home screen's own requests have answered, and the arm icon should reflect reality.

Right now `_checkAllResponsesReceived` dismisses the progress dialog only when four flags are all true: devices, events, today's count, and `isGetCardDetailsResponseRec`. The comment next to it already says that the card-details flag is set only by events 517 and 518. It also says the getCameras path does not request those. So when the dialog is shown because the camera list is empty, nothing ever satisfies the fourth condition and the dialog stays up.

The fix is to require only the three flags whose requests getCameras actually fires. I could fire a card-details request as well, so the fourth flag would get set. But that adds an unrelated network call just to unblock a dialog, which is backwards. The card-details flag and its handling for 517/518 stay as they are. I also reset the three flags to false just before calling `getDevices`, `getEvents(0, 50)` and `_getTodaysEventsCountFromServer`. Otherwise a second load would see stale true values from the first and dismiss early. One thing still needs a look: whether any response can arrive before the reset and be lost. That is probably fine, since the requests are issued after it. The class Javadoc saying "all four" also needs correcting.

In `_updateArmIconIfRequired`, the setting is read once. If it is off, the loop currently checks that no camera has `getArmEnabled()` true and then turns the setting on and shows the icon. That contradicts the other branch, which turns the setting off when this camera is disarmed. I'll invert it: track `allCamerasArmed` and break on the first camera whose arm flag is false. Only if every camera is armed is the setting turned on. The method Javadoc changes to match. An empty camera list makes the loop vacuously true. That edge case already applied to the old `allCamerasDisarmed` loop, and I'm leaving it as is.

Tests should cover several cases. The dialog should be dismissed after devices, events and today's-count responses arrive with no card-details event. It should not be dismissed on a reload until all three fresh responses arrive. With the setting off, one disarmed camera should leave the setting off, and all cameras armed should turn it on.